Several test classes each fake an installed WeChat in their own way, and some also repeat small view and intent helpers. The copies have drifted: only some also give WeChat an ApplicationInfo. I want one shared, consistent way for the shop tests to do these things.

In VipGiftTest, the pay test fakes WeChat inline. It builds a PackageInfo for "com.tencent.mm" and installs it through shadowOf(RuntimeEnvironment.getApplication().getPackageManager()). VideoListTest and VipShareActivityTest do the same. OrderFlowTestBase has its own installWeChat, and GoodsScreens has installWeixin. WxLoginTest's private copy is the only one that also fills in applicationInfo. That setup is probably closer to a real install, but whether any code under test needs it still needs a look. Small helpers like text(View, int) are duplicated in the same way, and started(Activity, Class) sits in OrderFlowTestBase.

I will put installWeChat, started and text into ShopTestBase. installWeChat will always set an ApplicationInfo with a matching packageName. Then each caller, including VipGiftTest, just calls installWeChat(), and its PackageInfo and RuntimeEnvironment imports go. WxLoginTest keeps its own WECHAT constant for other uses, and it probably extends ShopTestBase through AccountTestBase, which I still need to confirm.

Callers of installWeixin in the goods tests must be renamed. The existing tests should still pass unchanged: the "您还没有安装微信" toast before install, then the flow continuing after it.